The no-argument callback type that view models pass to BindingCommand is to be called BindingAction, not Action. AccountInfoViewModel still imports and implements the old type for its account-deletion command. It has to move to the new name with every other view model so the project builds against the renamed library types.

AccountInfoViewModel imports unnamed.Action and builds unsubscribeCommand from an anonymous Action whose call() starts UnsubscribeActivity. The binding library's callback types are being renamed. The no-argument action becomes BindingAction, and elsewhere the one-argument Action1 becomes ValueAction. Once the old names are gone, this file no longer compiles. The fix is a pure rename: I swap the import and the anonymous class type, and the body of call() stays the same, so the command still opens the deletion screen. I could convert it to a lambda, as AddRoomViewModel does for showHintCommand. I keep the anonymous class instead so this edit does nothing but rename, and reads the same as the other view models.

The same rename has to go through every view model that uses these types, and a few also pick up other renamed helpers such as BaseModel and RegexUtils. I still need to search for any remaining uses of the old names. A successful compile is the main check. A binding test could confirm that firing unsubscribeCommand still starts UnsubscribeActivity.